In the keyboard visibility check, the variable named `heightDiff` actually holds the window's visible display frame, not a height difference. This misleads anyone reading it. The result is also parked in a temporary before being returned. Please tidy this up without changing behaviour.

`isKeyboardShown` fills a `Rect` through `rootView?.getWindowVisibleDisplayFrame(...)` and then compares `SizeUtils.getScreenHeight(context)` minus that rect's `bottom` against 100 times the display density. The rect is a visible frame. The height difference is only computed inside the comparison, so the name `heightDiff` describes the wrong thing. I'll rename it to `visibleFrame`. I'll also return the `when` expression directly instead of assigning it to `resultBoolean` first.

The aim is a readability cleanup, so behaviour must not move. The null check on `rootView`, the threshold of 100 times density, and the use of `bottom` all stay exactly as they are. When `rootView` is null the rect is never filled, and the `rootView != null` guard still returns false. I could collapse the `when` into a plain boolean expression. I'll keep its shape to avoid touching the logic. No callers are affected, since the signature stays the same. A test, if one is added, should check that a null root view yields false and that a frame bottom clearly above the threshold yields true.